The parameters in FieldDescriptor's constructor and in its static helpers `tagged` and `withoutProperties` have vague names like `str` and `map`. Anyone reading the signatures or looking at them in an IDE cannot tell what each argument means. They should be named for what they hold, with no change in behaviour.

Today the FieldDescriptor constructor takes `String str, Map map` and stores them into the `name` and `properties` fields. `tagged(String str)` wraps `str` in a TaggedName with 21, and `withoutProperties(String str)` builds a descriptor with `Collections.emptyMap()`. The names `str` and `map` say nothing about the role of each value, even though the fields they feed are already called `name` and `properties`. The obvious fix is to reuse the field names for the parameters. The constructor then assigns `this.name = name` and `this.properties = properties`, which is the usual shape and reads clearly.

This is a rename only. The assignments, the constant 21 and the empty immutable map all stay the same, and so do the Javadoc notes about null arguments and the immutable map. Java parameter names are not part of the call signature, so callers need no change. Existing tests should keep passing as they are; a quick check that the fields still receive the right values is enough. The same naming cleanup is being done in CertificateChainComputer.